The game-state switches in GameLogic and its neighbours use bare integers like setState(0), so it is hard to tell what state is meant. The cleanup loops also cast list entries into locals that are never read. I'd like the state changes to say what they mean, and the dead locals gone, with gameplay unchanged, so reset and teardown are easier to read and maintain.

In GameLogic's reset path I call MainGameScreen.instance.setState(0). MainGameScreen already has a STATE_PLAYING constant equal to 0, but it is private, so callers fall back to the literal. BattleScreen passes 1 and 2 the same way, and PlayerState passes 3. I'll make the four STATE_ constants public and use them at each call site. The values stay 0 to 3, so behaviour does not change. The other option is to keep the literals and add comments, but comments drift, and the constants already exist. BattleScreen's check of MainGameScreen.state == 0 should compare against STATE_PLAYING too.

Both the reset and teardown loops in GameLogic cast each element to Enemy or Boss into an unused local before calling remove(i2), with the Enemy loops also calling Enemy.recycle(). I'll drop those casts. One subtlety: the cast would throw if a list held the wrong type. Removing it only loosens that hidden check; the removals themselves are unaffected. I'll also clear similar dead locals and renames in the sibling files.

A test should confirm that reset leaves MainGameScreen.state at 0 and all six lists empty. It should also confirm that pause, win and game-over still set 1, 2 and 3.